The room details screen for the foreman never fills in its header. The construction, building, section, floor and apartment lines, plus the room's type, number and area, stay empty. The header should show where the room is and what it is, so the foreman knows which room he is looking at.

Right now getRoomInfo() only clears llWorks and rebuilds the works list from the local database. It never writes to tvKorpus or tvSection, so those views keep whatever the layout holds. curRoom already carries everything the header needs: constructionCaption, korpusCaption, sectionNumber, floorNumber, kvNumber, typCaption, number and area. The fix is to set both texts at the start of getRoomInfo(), so a pull-to-refresh also rewrites them.

I want the location on two lines, the section on the first and floor plus apartment on the second. I build it as HTML with a <br> and pass it through Html.fromHtml with FROM_HTML_MODE_LEGACY. That needs the android.text.Html import. The area goes through g.doubleToString so it is formatted the same way as elsewhere, followed by the unit "м.кв.". A test should open a room and check that tvKorpus reads "…, Секция № 1\nЭтаж 1, кв. 1", proving the <br> becomes a newline, and that tvSection reads something like "Комната 2 [10.5 м.кв.]".